When a layout declares a behavior class for a child view, CoordinatorParams resolves that class through three opaque static fields on CoordinatorLayout: v, w and x. It is unclear what each one holds, and the behavior-loading code is hard to read or change safely. The lookup should say plainly what it uses: the default package prefix, the constructor signature and the per-thread constructor cache. Resolution and caching must work exactly as they do now.

Right now, when CoordinatorParams parses a behavior name, it does three things with fields on CoordinatorLayout. A name with no dot gets the string CoordinatorLayout.v put in front of it. Each thread's constructor map lives in CoordinatorLayout.x, a ThreadLocal. The constructor is fetched with getConstructor(CoordinatorLayout.w). The surrounding code and comments show what these must mean: the layout's package name, a per-thread cache and the (Context, AttributeSet) signature. Nothing in the names says so, and the params class depends on hidden statics in another class.

I'll make CoordinatorParams carry its own state. A static ThreadLocal of Map<String, Constructor<Behavior>> holds the cache. The prefix is computed from CoordinatorLayout.class.getPackage(), falling back to null if there is no package; the existing TextUtils.isEmpty check already handles null. The constructor lookup spells out Context.class and AttributeSet.class.

One thing I still need to check is whether CoordinatorLayout.v currently holds that exact package name. If it holds something else, short names would resolve to a different class. I'll also look for other readers of CoordinatorLayout.x. If any remain, the two caches would split, which is harmless but wasteful.

Tests should cover three cases. A leading-dot name resolves against the app package. A bare name gets the CoordinatorLayout package prefix. A second inflation on the same thread reuses the cached constructor.